The gesture guide dialog bolds the part of its message wrapped in `<b>` tags with the Nunito Sans semibold font. Today that font lookup goes through a helper call that does not resolve, which breaks the build. The dialog should load the font directly and keep the same highlighted styling.

In `GestureGuideDialog`, the message has its `<b>`/`</b>` markers stripped. A `StyledTypefaceSpan` built from `R.font.nunito_sans_semibold` is then applied over the marked range. The typeface comes from `TypefaceResolver.load(fontId, activity)`, but the `cam16.TypefaceResolver` object only offers `getFont` and `getTypeface`, both thin wrappers over `ResourcesCompat.getFont`. So `load` does not resolve. I could rename the call to one of those wrappers. The other call sites, `TitleTextWatcher` and `FileSearchActivity`, are already moving to call `ResourcesCompat.getFont` directly, though, so I'll do the same here. I'll drop the `cam16` import and stop depending on the helper at all.

`ResourcesCompat.getFont` takes the context first and the font id second, so the argument order flips. Like the old path, it can return null, and the existing `!!` keeps that failure loud rather than silent. The span bounds, `i1` to `i2 - 3`, stay as they are. A test should check that the semibold span still lands on the same text range once the dialog is shown.